The unpair steps on the delete-vehicle screen (and the help section on removing a pairing) still show placeholder text such as "QR pairing, step 1." instead of real instructions. Users need the actual steps to remove a pairing from the vehicle.

The delete-vehicle screen picks its steps by how the vehicle was paired. A QR-paired vehicle gets the QR steps, and a Bluetooth-paired one gets the Bluetooth steps followed by the phone's Bluetooth list. Both sets of steps still read as placeholders like "QR pairing, step 1." and "Bluetooth pairing, step 1.", so a user learns nothing from them. The help section's model-year tabs have the same problem. The fix belongs in the step strings, probably the string resources, and the selection logic stays as it is.

The tests in DeleteVehicleScreenTest should check real wording. The QR vehicle's first step reads "Open the vehicle menu and choose remote parking." and "Open the settings menu." must not appear. The Bluetooth vehicle's first step reads "Open the settings menu.", and after Next its name (UP-BT) shows. Because the help tabs reuse this wording, HelpFragmentTest's assertions for the 2023-and-earlier and 2024-and-later tabs need the same update. The QR vehicle's check should also check that the other set of steps is absent.